The rating gauge animation can misbehave. A tick that is already queued can still advance the gauge after the animation has snapped to its final angle. When there is no realtime rating difference, the gauge is never drawn at all. The gauge should end at the correct rating, and it should show the current rating when no difference exists.

The AnimTick runnable in RatingHolder increments angle by angleStep and redraws on every run. finish() draws the gauge at toSweepAngle(endRate) and then cancels the timer. Cancelling the timer does not stop a run that is already posted to the main-looper handler. A late tick can then step past the final position and overwrite the snapped gauge. I'll keep a finished flag on the animation object, set it first thing in finish(), and have run() return immediately once it is set. This is cheaper and more reliable than trying to remove pending callbacks from the handler, and I expect it does no harm if chaining starts a second animation object. A test should confirm that a tick running after finish() leaves the gauge at the end angle.

Separately, when realtimeRatingDiff is null, neither the zero branch nor the animated branch draws anything, so the gauge stays blank. In that case I'll draw the gauge statically at toSweepAngle(currentRating) before the branches. If currentRating itself can be null there, that call still needs a look.